This file does not build. Several of its imports point at types that no longer exist under those names or packages: the spending, locations, payments, teams, dispatcher, crash-reporting, app-config flow and Braze tracking types. The view models it wires up need concrete classes, so the whole app module fails to compile. Make each of these references resolve to the class the project actually provides for that role. The rest of the file should keep reading as it does now, and every view model should still get the dependency it gets today.

The file imports a set of names that the project no longer defines where the imports say. These are `cardspending.SpendingRepository`, `coroutines.DispatcherProvider`, `crashreporting.CrashReporter`, the `AppConfigFlowInteractor` and `BrazeTrackingGateway` pair under the appconfig and braze impl packages, and the `LocationsRepository`, `PaymentRepository`, `PaymentsRepository` and `TeamsRepository` repositories. The body uses these short names throughout, probably as casts on provider results and as constructor arguments for the view models. With nothing behind the imports, every one of those uses is unresolved.

The cause is a mismatch between the names this file expects and the classes that actually exist. Some of these roles are filled by implementation classes rather than interfaces. Those are `SpendingRepositoryImpl`, `LocationsRepoImpl`, `PaymentsRepoImpl`, `TeamsRepoImpl`, `BrazeTrackingImpl` and `AppConfigFlowProvider`. Crash reporting is done by Firebase's `FirebaseCrashlytics` directly. The dispatcher provider exists, but under a `dispatchers` package rather than `coroutines`. The `PaymentRepository` role is the odd one: the class that seems to fit is `RemotePaymentAppConfigRepoImpl`. I need to check that every place using `PaymentRepository` really wants that remote payment app-config repository and not something else.

I will fix the imports and leave the body alone. Where the class name differs from the short name the body uses, I will import the real class with an `as` alias that keeps the old name, so `SpendingRepositoryImpl as SpendingRepository` and so on. `DispatcherProvider` keeps its simple name, so only the package changes for it. I could instead rename every use in the body to the implementation names. That would touch many lines in a long wiring file and make mistakes more likely, with no change in behaviour. Introducing interfaces just to match the old names would mean new types across several modules to fix a build error. Aliases keep the change to the import block.

There are hazards to check. An alias hides the real name, so if the body also uses `SpendingRepositoryImpl` or `FirebaseCrashlytics` by its real name, that use will not resolve. The methods the body calls on these types now have to exist on the concrete classes. For `CrashReporter`, that means whatever is called on it must be a real `FirebaseCrashlytics` method. Casts matter most. The shared component hands out `Provider<*>` values, for example through `spendingRepositoryProviderOf`, `crashReporterProviderOf`, `dispatcherProviderOf` and `appConfigRepositoryProviderOf`. A cast to an aliased type compiles no matter what the provider actually holds. It only fails at runtime if the bound object is of a different class. So I still need to check that the spending binding really holds a `SpendingRepositoryImpl`, and that the crash-reporter binding holds a `FirebaseCrashlytics`.

Other files are being changed at the same time. The application component is gaining the static `...Of` accessors and the `selectedAccountRepositoryProvider` and `appConfigRepositoryProvider` properties that this switching provider reads. The `app-config` accessors return the `braze` binding, which is documented as a `config.AppConfigRepository`, and this file keeps that import. The deeplink interactor file is moving its delegating and logging tracker imports to the `app.analytics` implementations the same way. None of that requires more edits here beyond the imports, but the names have to agree across the files.

Compiling the module is the first check. The cheap cast problems only show at runtime, so a test should build the component and ask the switching provider for each view model it can create. Each request should succeed without a ClassCastException. That pins the link between each aliased type and the object its provider actually supplies, especially for spending, crash reporting and the payments repository.